Our loading-state code calls the LoadSir library through unreadable single-letter names like `c.a()` and `loadService.a(...)`. It is hard to tell which call shows a loading, empty or error view and which shows content. We want CategoryInfoView and the other screens to use LoadSir's real, readable API so the intent is obvious and easy to maintain.

CategoryInfoView builds its load service in initData with `c.a().a(recyclerView, listener)`. In the reload listener it calls `refreshLayout.s()` and then `loadService.a(EmptyCallback.class)`. After the delayed refresh finishes it calls `loadService.a()`. These are LoadSir's default instance, register, showCallback and showSuccess, but the names say nothing. The one-argument and no-argument `a` overloads look almost the same, so it is easy to mix up "show empty" and "show content".

I'm replacing them with `LoadSir.getDefault().register(...)`, `showCallback(EmptyCallback.class)` and `showSuccess()`. The import becomes `com.kingja.loadsir.core.LoadSir`. Behaviour stays the same: the reload still shows the empty callback, and the delayed refresh still ends on success. The field type should be `LoadService`, which still needs a look in this class. Other screens use the same pattern, so PlayerActivity, ColumnFragment, SearchCarListMoreActivity and the rest get the same rename. I leave the other obscure calls such as `refreshLayout.s()` alone for now. A build that compiles against the named LoadSir API is the main check, along with a manual reload to confirm the empty view still appears.